Styling and animation helpers are filed in the wrong places. The background modifier sits in `ComposerOps`, next to composer bookkeeping, while its sibling `border` already lives in `DrawModifiers`. The spinning deletion indicator gets its infinite transition through a wrapper in `DialogsAndAnimations`, and the `tween`/`infiniteRepeatable` builders live in `AnimationSpecs`. Readers have to hunt across unrelated classes, and the utility classes keep growing without focus. Callers across the UI screens should reach these helpers from coherent homes, with no visible change to any screen or animation.

Every background in these screens is built through `ComposerOps.background(modifier, color, shape)`. That covers the dark full-size root of the share-link box, the translucent pick and options icon buttons, the icon button container whose color depends on `enabled`, and the rounded list item rows. `ComposerOps` otherwise deals with composer internals such as `endUpdate` and `setValue`. The modifier it returns is a draw concern, and `DrawModifiers.border` already sits beside it in use. The checkbox in the live widget chains `DrawModifiers.border` around `ComposerOps.background`, which shows how split this is.

The fix for backgrounds is a straight relocation. Every call moves to `DrawModifiers.background` with the same three arguments in the same order. I keep every existing `ClipKt.clip` call before the background, because the comments rely on that ordering: clipping first makes the fill follow the shape. The `enabled ? colors.containerColor : colors.disabledContainerColor` choice, the `withAlpha(0.8F, …)` and `withAlpha(0.6F, …)` tints, and `RectangleShapeKt.getRectangleShape()` all stay as they are.

The deletion indicator is the other site. It rotates from 0 to 360 degrees over 900 ms with `Easings.LINEAR`, repeating while composed. I will call `InfiniteTransitionKt.rememberInfiniteTransition` directly instead of going through the `DialogsAndAnimations` wrapper. That entry point takes one more trailing int than the wrapper, which is probably the defaults mask. I pass 0 since the label is supplied explicitly, but I should confirm the mask semantics, so the label is not replaced with a default. The `tween` and `infiniteRepeatable` builders move to the `Animations` helpers with identical arguments. The label strings "public-share-link-deletion" and "public-share-link-deletion-angle" stay, so tooling still identifies the transition. The `animateFloat` call, its `29112` changed flags, and the `"deleting-share-link-" + linkId` test tag stay as well.

I could instead keep `ComposerOps.background` as a forwarding shim and migrate lazily. But that leaves two names for one thing, and the point is to have one home. Other files use the same helper, including `QaCardRenderer`, `LiveWidgetContent` and `TaskListItemUi2`, and `LiveWidgetContent` also uses `AnimationSpecs.tween` for its chrome fade. They all need the same rename in the same step, or the build breaks once the old entry points go. Whether `ComposerOps.background` and the `DialogsAndAnimations` wrapper can then be deleted outright depends on remaining callers elsewhere. That still needs a search across the project.

On edge cases, the main risk is argument order. The backgrounds take color before shape. In the list item and `QaCardRenderer` bubble, the shape argument is the rectangle while the real shape goes through clip or size. A careless rewrite could swap these and change rendering. The infinite transition's extra parameter is the other risk: if the mask value is wrong, the label could silently fall back to a default.

For tests, the existing UI screenshots should be unchanged. That covers backgrounds on the share-link screen, icon buttons in enabled and disabled states, and the rounded last-item corners where the radius is 24 on the last index. A test that finds the indicator by its `deleting-share-link-` tag should still find it and see it rotating. Apart from that, a clean compile with no remaining references to the old helpers is the main check.